The onboarding closing page needs its greeting and title to render at definite sizes: a smaller greeting above a large title. Large text also needs padding amounts that the album sinks and the onboarding page share. Today the dimension holder defines none of these values.

Dimens currently defines body and label text sizes, plus a label font size and letter spacing that default to unspecified. The onboarding closing page (OnboardingContent kind 0) and AlbumSink kinds 27/28 need values that do not exist yet. They need a greeting size, a title size, and the horizontal and vertical padding around large text. Nothing in the project supplies them, so I pick reasonable defaults: 17 sp for the greeting, 34 sp for the title, via DpConverter.sp like the other sizes, and 0 for the padding.

The sinks measure the padded text and then report its size less that padding, so the onboarding page has to pad by exactly the same amounts. I make textHorizontalPadding and textVerticalPadding aliases of paddingHorizontal and paddingVertical so the two cannot drift apart. With zero padding, measured and reported sizes match. A test should pin the title at twice the greeting size and check that the alias pairs stay equal.